The EJB roles-and-policies test writes its Cart.java source and the compiled d2 classes into the shared directory from dir(), next to the jar it builds. Those scratch files leak into a location other tests use. The test should keep its compile scratch apart and still put only the jar there.

Right now rolesAndPoliciesOfAnEJB takes one directory from dir() and uses it for three things. It is the home of d2sec.jar. It holds the generated Cart.java. It is also the -d output for the system compiler, so a d2/Cart.class lands there too. The jar is the real artifact that the deployment step needs from dir(). The source and class files are only scratch used while building it. Leaving them in the shared directory clutters it. They might also be picked up by other code that scans or deploys from there, which probably needs a look.

I'll point dir at a fresh directory from Files.createTempDirectory("d2") and build jar from dir() directly. Then src and the compiler output go to the temp location, and the jar stays where it was. I'd rather not delete the files afterwards, because a failed assertion could skip the cleanup. The zip step presumably reads the class from dir, so it should still find d2/Cart.class under the new root. I need to confirm that Files is imported. The test should still deploy d2sec.jar with Cart inside and check its roles and policies as before.